Network callbacks in the dialogs, fragments and activities get their response payload as a plain Object, and each handler has to cast it to the model it expects. Each call site should state its response model so the handler receives a typed value and a wrong assumption is caught at compile time.

Right now ScreenServiceDialog builds its request with a raw CustomJsonCallBack and overrides onDataReceived(Object). The rest of the handler then has to treat the payload as StatisticsFragModel, presumably through a cast. That is the same pattern as VideoContorDialog, AttendanceDialog, AttendanceDetailsActivity and the rainfall and water-level fragments. The callback probably already accepts a type parameter, so I plan to give it StatisticsFragModel here and narrow onDataReceived to match. I prefer that over keeping Object and checking instanceof, because the compiler then enforces the model per endpoint.

The PatchProxy.isSupport guard still passes Object.class in its Class array. I leave it as is, since the erased bridge signature is still Object. Casts left in the body become redundant, but they do no harm. I still need to check how the callback turns the JSON into the generic type. A test should confirm that a statistics response arrives as StatisticsFragModel and that the labour-company list still fills correctly.